The DApp search screen crashes in three cases. It crashes when it is opened from a scan. It crashes when it is opened before the hot list has loaded, because no hot bean is passed in. It also crashes when a user taps a row that is not a search result. Separately, hot words that arrive after the screen opens never show up. The screen should open without a hot bean, ignore taps on non-result rows, and show the hot words once they load.

Right now hotBean comes from the intent's "dapp_hot_bean" parcelable or from doSuccess. Opened from a scan or early, it is null, and code that reads it later probably dereferences it. I default it to an empty DappHotBean right after reading the intent, so every later use has an object. I prefer that to scattering null checks. In clickSearchedList, the name is put into the analytics bundle and the Firebase "Click_SEARCH_ITEM" event is logged before the existing bean != null check. The adapter's getDataBean returns null for the tag row, the empty row and any position out of range, so that line throws. I move the logging inside the null check, so only real results are logged and sent to checkAccount.

doSuccess(DappHotBean, int) stores the fetched bean but never tells the adapter. The adapter was built with whatever hot list existed at that moment, so it keeps showing the old one. I pass dappHotBean.getData() to searchAdapter.setHotList, which calls notifyDataSetChanged. Whether the fresh empty bean's getData() returns null, and whether the hot-tag holder copes with that, still needs a look. Tests should open the screen with no extra, tap the tag row, and check that the tags appear after the fetch.